The second calibration page crashes when the image chosen on the first page lies near the start or the end of the image list. It should always show a full window of images around that choice without reading outside the list.

Right now getImageIdData starts its window at mFirstSelectIndex - 4 and copies DISPLAY_IMG_COUNT entries from mImageIdData into mCurrentImageIdData. If the first selection is one of the first four images, startIndex goes negative. If the selection is near the end, startIndex + index runs past mImageIdData.length. Either case throws an array index exception. I want to clamp startIndex instead of skipping bad slots, so the page still shows a full set of images. The window shifts to stay inside the list, though the selected image is then no longer four places in from the start.

I clamp startIndex to at most mImageIdData.length - DISPLAY_IMG_COUNT and then to at least 0. If the list is shorter than DISPLAY_IMG_COUNT, clamping alone cannot help, so I also check each read against the length. Any remaining slots in mCurrentImageIdData keep whatever they held before. Tests should cover a selection at index 0, one at the last index, one in the middle (the window should start four before it), and a list shorter than DISPLAY_IMG_COUNT.